The splash screen class spells out long fully qualified names at every use: the RxJava disposable types, Flowable, the Android main-thread scheduler, the support-library AlertDialog builder and Glide's cross-fade transition options. This makes the permission dialogs, the migration call, the advertising fetch and the countdown hard to read, and it does not match how other classes in the project reference the same types. The class should read like ordinary code that uses its imports, with no change in behaviour. The same cleanup applies to the other places in the app that still use these inline qualified names.

The splash screen class already imports many things: Glide's DataSource, RequestListener and RequestOptions, ContextCompat, TimeUnit and others. Yet a handful of types are still written out in full where they are used. The field `disposables` is declared and created as `io.reactivex.disposables.CompositeDisposable`. The migration subscription in `checkPermissionAndLoad`, the one in `loadAdvertising`, and the countdown in `startCountdown` each declare a fully qualified `Disposable`. The countdown also calls `io.reactivex.Flowable.intervalRange`, and both it and the migration chain observe on the fully qualified `AndroidSchedulers.mainThread()`. The two permission dialogs build `android.support.v7.app.AlertDialog.Builder` in full, and the Glide load passes the fully qualified `DrawableTransitionOptions.withCrossFade()`.

None of this is a bug. It is noise that buries the real logic, such as the rationale branch, the 3000 ms migration timeout and the four-tick countdown, under package paths. The fix is to add imports for `AlertDialog`, `DrawableTransitionOptions`, `Flowable`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`, then use the simple names. I'll put the RxJava imports in their own group next to the existing `java.util.concurrent.TimeUnit` import, and the Glide and support imports next to their siblings.

I have to check for name clashes before taking a short name. `AlertDialog` is the one that can go wrong: importing `android.app.AlertDialog` by mistake would still compile and quietly switch the dialogs to the framework class. The import must be the `android.support.v7.app` one, so the behaviour and theming stay the same. None of the other new simple names should clash with anything the file already imports, though I'll confirm that when I compile. One occurrence stays qualified on purpose: `com.evbetor.app.R.id.splash_subject_image` in `loadAdvertising`. I'll leave it as it is rather than touch resource references in a pass about library types.

The same pattern shows up elsewhere, so I'll apply it there too. `DialogUtils.showConfirmDialog` builds a fully qualified support `AlertDialog`. `BridgeImpl` calls the fully qualified `AndroidSchedulers` in several places, including the order-creation chains. `MainActivity.checkAppUpdate` starts its chain with a fully qualified `io.reactivex.Observable`. That chain also has explicit `(Predicate<Long>)`, `(Consumer<Long>)`, `(Consumer<Update>)` and `(Predicate<Update>)` casts on its lambdas, which type inference makes unnecessary. I'll drop those casts while I'm there. I'll keep the `(Consumer<Throwable>)` cast on the error handler, because a method reference to the overloaded `printStackTrace` benefits from the explicit target type. Once the casts are gone, the `Predicate` import there may become unused, and `Consumer` is still used by that cast. I need to look at what else in `MainActivity` uses them before pruning.

I considered a bulk IDE "optimize imports" across the module. But that can reorder every import block and touch files unrelated to this cleanup, which makes review harder. Editing by hand the specific files that have inline qualified RxJava, support and Glide names keeps the change focused.

There is nothing new to test for behaviour, since the bytecode should be the same apart from the cast removal. The meaningful checks are that the project compiles and that the splash flow behaves as before. Denying storage permission should still show the support-library dialog with both messages. Migration should still time out after 3000 ms. The countdown should still tick from 3 and disable the skip view at zero. The advertising image should still cross-fade. In `MainActivity`, the update check should still run at most once a day, and a forced update should still not also show the optional dialog.